The cloud signature enrollment callback still depends on our own HTTP wrapper types. It reads success and status through unclear fields such as `response.raw.p`. It is typed to `AccountResponse` even though it only reads the raw body as text. Its callback field and constructor argument are also different result-callback types. Because of this it cannot be handed straight to the Retrofit/OkHttp client the SDK is moving to. It should work as a standard Retrofit callback over a raw response body and report through the SDK's common `VerifyResultCallback`. Its error reporting and results must stay exactly as they are.

`CloudSignatureEnrollCallback` implements `ApiCallback<AccountResponse>`. In `onFailure` it wraps the throwable as `NETWORK_IO_ERROR` and tags it with the first enrollment endpoint and the methods array. In `onResponse` it tests `response.raw.p` for success and reads `errorBody` as a string. On a 400 it walks the JSON array of errors into `res.failures`. On any other status it builds an `ENROLMENT_SERVER_RETURNED_HTTP_ERROR` carrying `endpointUrl`, `http_code`, `server_response` and the `ErrorResponse` id. On success it parses the body into `AuthenticatorContext.CloudSignatureResultParser` and adds the successfully enrolled methods to `res.methods`.

The generic type `AccountResponse` never matters here, because every branch reads the body as a string and parses it with Jackson. The wrapper's field names, `raw.p` and `raw.code`, are unclear and do not describe what they mean. The callback field is declared as `ResultCallback` while the constructor accepts `EnrollmentResultCallback`, and that mismatch needs to go. The TOTP enroll callback and the new authorize callback are being moved onto `retrofit2.Callback<ResponseBody>`. This class has to follow so the service calls can enqueue it directly.

I could write an adapter that turns a Retrofit `Response` into the old `Response2`. That would keep a layer whose only job is renaming fields. Instead I implement `Callback<ResponseBody>` and use `Call` and `Response` from retrofit2. The success test becomes `response.raw().isSuccessful()` and the status becomes `response.raw().code()`. Going through `raw()` keeps each check as close as possible to what it was. The body accessors become `errorBody()` and `body()`. The result object becomes `MethodListResult`. I still need to confirm it exposes the same `failures` and `methods` lists used here. The callback field and constructor both take `VerifyResultCallback`, which removes the mismatch.

Retrofit can hand back a null `errorBody()` or `body()`, for example on an empty response. The new authorize callback guards `errorBody()` for that case. Here the code calls `.string()` directly, so I want to check what the surrounding catch actually handles. The 400 branch also assumes the body is a JSON array, and the non-400 branch assumes it deserializes as `ErrorResponse`. Both assumptions carry over unchanged, so a malformed body behaves as before. `enrollmentEndpoints[0]` still assumes at least one endpoint.

Every caller that constructs this class must now pass a `VerifyResultCallback`. The Retrofit service methods used for signature enrollment must return `Call<ResponseBody>` so this callback fits them. `TotpEnrollCallback` is changing the same way. `EnrollmentCallback` becomes a `VerifyResultCallback` that records the enrolled methods on the authenticator, so the outcome this class hands to its callback has to suit that wrapper. The old `unnamed` wrapper types can be dropped from imports once nothing else uses them.

Tests should feed the callback real Retrofit responses and check each branch:
- A successful `ResponseBody` should leave the enrolled methods in the result's method list.
- A 400 error body holding an array of errors should produce one failure per element.
- A 500 carrying an `ErrorResponse` JSON should produce an exception with `http_code` 500, the first endpoint as `endpointUrl`, the raw `server_response` and the message id.
- An `IOException` passed to `onFailure` should yield `NETWORK_IO_ERROR` with `enrollmentEndpoint` and the serialized methods array.